OTP auto-read on the mobile verification screen depends on a sender name taken from the server configuration. When that setting holds some other value, messages from IBRYDE are not picked up and users must type the code by hand. The accepted sender should always be IBRYDE.

Today the SMS receiver in VerifyMobileActivity accepts a message only when senderNum contains a value chosen inline. It uses StorageManager.getConfigurationSetting().getOtpSenderName() when that setting exists and is not blank, and falls back to "IBRYDE" only otherwise. So a configured name replaces IBRYDE entirely, and the match depends on whatever the config holds. That makes auto-read fragile and hard to test. I will match on "IBRYDE" directly and drop the config lookup from this condition. The other checks stay as they are: a non-blank sender, a non-blank message, and the "verification code for Ryde" text.

The wallet OTP test currently sends from "CRPOOL" and expects the wallet flow to finish. It should send from "IBRYDE" instead, which probably ties that flow to the same sender. Whatever else still reads getOtpSenderName needs a look. A test should check that a message from IBRYDE with the expected text is read and any other sender is ignored.